In the tour en-route view, the code that builds media metadata for the audio player calls unclear names: MediaMetadataCompat.a_2 and methods a(...). Nobody can tell what these do, and the code depends on names that may not stay stable. It should read with the support library's real, documented API, and its behaviour must not change.

Right now TourEnrouteView builds the audio metadata with a nested class MediaMetadataCompat.a_2. It calls a(key, value) three times for the display title, display subtitle and art URI, then a no-argument a() to get the result and passes it to audioPlayerView.setAudioMetadata. From how the calls line up, a_2 is probably MediaMetadataCompat.Builder, the keyed a(...) calls are putString, and the final a() is build(). The same kind of naming shows up elsewhere in the project: c_2.a_2 used for AlertDialog.Builder, and b_2 and a_2 used for ActivityOptionsCompat and ActivityCompat. I'm moving all of those to the public names too, so each file should match its support library type.

I'm swapping the names only and leaving the logic as it is. The keys stay the same literal strings. I'm not switching them to the METADATA_KEY constants, which would be a separate cleanup. The art URI still falls back to an empty string when getFileUri returns null. A test should check that the metadata passed to setAudioMetadata carries the stop name, the tour name and the URI string, or an empty string when there is no image.